Several network callbacks hold parsed responses in variables with meaningless or misleading names, such as `data3` for the package list in the new-sales screen. That makes the parsing code hard to read and review. These variables should carry names that say what they hold, with no change in behaviour.

In `NewSalesActivity`, the response handler parses the body into `json` and reads `total_cnt` from the `data` object. It pulls the nested `data` array into `data3`, logs its length, and loops over it to collect each item's `seq` into `list`. The items are handled as `packageObj`, so the array really holds packages, and `data3` hides that. I'll rename it to `packages` and update the length log, the emptiness check, the loop bound and the `getJSONObject` call.

This is a pure rename, so behaviour stays the same. Parsing, the `Lggr` log text and how `list` is filled do not change. The same cleanup is planned for other classes, such as `jsonObject1` and `carousel`/`buyerBrief` in the fragments. Those renames need checking against local names like the callback's `call` parameter, which must not clash or shadow by accident. A compile is the real check. Any existing test of the seq list should still pass unchanged.